After the last car is deleted, booking from a favourite shop fails. The user removes their only car, opens a shop from the favourites list in Mine, browses its packages and orders one. The first booking step and the second step that follows assume a car is selected, so they can crash or show car text that is no longer valid. With no car, both steps should show just the package name and leave the mileage empty, and the booking should still go through. A test should cover this whole path so that booking without a car stays working.

Both booking screens currently build tv_car as the selected car's name, then its status, then package_name, whenever shop_type is not "3". ShopOrderTwoActivity also fills et_mile from AppData.selectedCar.getRemark() with no check. Deleting the last car probably leaves AppData.selectedCar null, or set to a placeholder with no area, such as Home's add page. In the null case those calls throw. In the placeholder case the screen probably shows meaningless car text. A shop reached through favourites never passes through a car picker, so nothing earlier in that path guarantees a real car.

I'll fix this in both booking activities, at the point where they read the car, rather than forcing a car selection before the favourites flow. A user with no car should still be able to book a package, so blocking them would be the wrong outcome. The condition is "selectedCar is null or its area is null". In that case tv_car shows package_name alone. The mileage prefill happens only when selectedCar is non-null. The placeholder case needs the area check because a non-null object is not enough; I'm inferring that the add page has no area, and that needs confirming. Titles for shop_type "1" and "2" stay as they are. Under the guard the mileage prefill still runs for a placeholder that has no area, so the test has to show that such a car gives an empty field.

In OrdersTest, the test favourites the 4S shop first and waits for tv_love to read "已收藏". It then deletes the only car through Mine's edit mode, because Home has no delete. The shared noCar helper confirms that Home's record, shop and counter tiles are disabled, show their _none drawables, and show the no-car text. Next the test opens Mine's favourite list, a screen the test needs to import, and opens the first row's shop. It follows rl_combo to the user's packages and waits for rows there. It then goes to all packages, picks "原厂小保养套餐", and orders it from the combo detail.

On the first step the test checks that tv_car is just the package name. It then fills in a name and phone number, requests a code and enters it, and continues. On the second step it checks that tv_car is the package name and et_mile is an empty string. Those two checks catch both the crash and any car text left over from the deleted car.